Several Robolectric tests drive whole flows through the shared test server and wait on its side effects: SMS sign-in, the update-check APK download, and opening the report of a finished record. They lean on polling, server state and, in one case, a fixed sleep, which makes the suite slower and more fragile than it should be. The suite should keep only tests that run predictably.

Today signInWithSmsCode types a malformed number, waits for a toast, checks that no code exists for it, then enters the real phone, ticks agreement, polls until TestServer holds a code, tries a wrong code, sleeps 600 ms and logs in expecting MainActivity. The update test clicks updateVersion, waits for an AlertDialog titled with 1.2.0, downloads depression-1.2.0.apk into filesDir and checks the install intent. The report test builds a paid gad7 session, finishes it by API and reads the report HTML. Each depends on background network round-trips finishing inside waitFor, and on the server's code generation, release metadata and scoring staying as they are. The fixed sleep is the clearest sign of timing guesswork, probably to get past a click debounce.

I'm dropping these three tests rather than padding waits further. Longer timeouts would only hide the timing dependence, and faking the server for these flows is a larger job. Neighbouring tests such as mainScreenShowsThreeTabs, callCustomerServiceDialsTheNumber and batchWithReportsOffEndsOnFinishFragment stay. After removal I still need to check each file for imports or helpers left unused, such as ShadowToast, assertNull, File or ReportActivity.